The response callback methods are named the wrong way around. The method called on success actually handles error codes, the "complete" method handles parse errors, and the failure JSON hook receives the successful payload. This misleads anyone writing or reading a callback. The names should match what each method really receives, with no change in behaviour.

In NumberListCallback, onSuccess and onComplete each forward message 6 to the model through different GiftModel methods. onFailureJson is where the response is parsed, and a missing "result", "numberList" or "info" is only logged. The other callbacks follow the same pattern. GiftSendCallback switches on error codes such as 8000 and 9003 inside onSuccess. SendMessageCallback pulls "errmsg" in onSuccessJson and forwards "result" from onFailureJson. So the names describe the opposite of what each hook carries. I will rename the hooks to what they receive: onSuccess becomes onErrorCode, onComplete becomes onParseError, onSuccessJson becomes onErrorJson, and onFailureJson becomes onSuccessJson. Bodies stay untouched.

I can't fix this in one subclass alone. The abstract methods on ResponseCallback and the code that dispatches to them probably need the same rename at the same time. Every subclass has to move together, including ContentCallback's super call. Any misleading comments need updating too. A test should check that each response outcome reaches the renamed hook, and that NumberListCallback still only logs when a key is missing.